In MediationDebugger, the init parameter is called isVpn even though it only decides whether DevicePoseMonitor starts, so callers misread what it controls. A local is named AppLovinSdk like a class. Both names should describe their purpose, with no change in behaviour.

Right now init(Activity, boolean isVpn, IDebuggerMessageProtocol) stores the activity and message bridge and registers the broadcast receiver. Then, only when isVpn is true, it calls DevicePoseMonitor.Instance.init(activity). Nothing about VPNs happens here; the flag just switches a test-only monitor on. So I'm renaming the parameter to testMode. Its type and position stay the same, so callers compile unchanged and nothing else needs to be touched for it. In showMaxMediationDebugger the reflective getInstance result sits in a local called AppLovinSdk, which looks like a type name. I'll lowercase it to appLovinSdk and keep the reflection calls and the exception logging as they are.

This sits alongside similar cleanups elsewhere: the hashed safedk_ helper methods become safedkStartActivity, and unclear locals in Utils and LogActivity get better names. Behaviour stays identical. The useful thing to pin down in a test is that DevicePoseMonitor initializes only when the flag is true, and that a second init call still returns early because of isInit.